The parameter names of the image-fitting helper in HomeMenuCanvas do not say what they hold. `donorW` and `donorH` are really the width and height the image should fit into. They should be renamed so the scaling code reads clearly, with no change in behaviour.

Right now formatBmpbyMatrix(int donorW, int donorH) loads the bitmap from assets using currentImagePath. If the bitmap already matches donorW×donorH it keeps a scale of 1. Otherwise it works out scaleX and scaleY as the target size divided by the bitmap size and takes the smaller of the two. That is fit-inside scaling, and the comment says padding in onSizeChanged centres the result. The name "donor" is unclear: nothing is donated. The values are the box the image must fit into, so targetW and targetH describe them.

I'm renaming only the parameters and every use of them: the equality check and the two ratio divisions. The float casts, the Math.min choice and the same-size shortcut stay exactly as they are. Callers pass values by position, so they need no edits. This goes together with other variable renames for clarity across the project. No new test is needed, though an existing scaling check, if there is one, should still pass unchanged.